The interstitial ad code is cluttered with statements that do nothing. There are bare System.currentTimeMillis() calls whose result is thrown away, and locals such as a LoadCallback read from the owner's listener that are never used. They mislead readers, who may assume timing or listener logic is happening. Remove this dead code without changing any ad behaviour or logging.

In InterFullScreenCallback, onAdClicked does nothing except assign this.owner.listener to a local LoadCallback that is never read. onAdImpression and onAdShowedFullScreenContent each call System.currentTimeMillis() and drop the result, and onAdShowedFullScreenContent also reads simpleInterstitial.listener into an unused local. None of this has an effect. The field read and the clock call have no side effects, so deleting them cannot change behaviour. I keep RequestGate.inProgress = true in both callbacks, since the comment says either callback must mark the ad as on screen. The log messages built from adName stay as they are. onAdClicked becomes an empty override, which is fine.

The same pattern shows up elsewhere. InterManager has a static initializer holding only a clock call. InterAdCallback has clock calls in its dismiss and show-failure paths. LanguageStartActivity has unused HashMap reads of InterManager.models, an unused _time_open_screen, and an unused AppOpenAd local, which leaves its imports unused. I clean all of these together. A useful check is that the project still compiles with no unused-import warnings. A test should confirm that the inProgress and isShowing flags and the reset paths behave exactly as before.